Some local variable and parameter names in the list fragments are misleading or meaningless. In the elements list, the Polish collator is called `ruCollator`. The analytics handle is called `instance`. The item-click callbacks in the elements and categories lists use `i` and `l` and a one-letter `a` for the activity. The shared list base class has `task_result` and `menuItem1`. I want these renamed to say what they hold, with behaviour left exactly as it is. The goal is that readers are no longer misled, especially by a "ru" name on a Polish collator.

In ElementsFragment, the sort builds a Collator for Locale("pl", "PL") and stores it in `ruCollator`. The comment right above it says names use Polish collation, so the name contradicts the code and invites someone to "fix" the locale. I'll rename it `plCollator`. In `onItemClick`, the parameters `i` and `l` are the list position and row id, so they become `position` and `id`. The `FirebaseAnalytics` local named `instance` becomes `analytics`.

The same clean-up applies in the related files. CategoriesFragment's `onItemClick` gets `position`/`id`, and its `Activity a` becomes `activity`. PageListFragment's `task_result` parameter becomes `taskResult`, matching Java naming. `menuItem1` in `onCreateOptionsMenu` becomes `noDrugItem`, because it is the item found by `R.id.noDrugButt`. There, the temporary `searchViewObj` also goes away in favour of a direct cast of `getActionView()`.

I'm deliberately not restructuring anything else. The null check still reads `TrackingApplication.firebaseAnalytics` directly, not the local, and I leave that alone. The event-name truncation, the format string and the log line also stay as they are. This is meant to be a rename-only change. Parameter renames on an overridden `onItemClick` don't affect the override, because Java matches overrides by signature, not by parameter names. Every reference has to be updated in step: `getItem(position)`, `plCollator.compare`, `analytics.logEvent`, `activity.startActivity`, and the `noDrugItem` listener. There is no new behaviour to test. I'll verify that it compiles and that existing tests still pass, and I'll confirm by hand that element ordering still follows Polish order, e.g. "Ł" after "L". I'll also check that the click still navigates and logs the same event.